The "more entertainment" live search screen no longer matches the reworked live search contract, so it fails to build and cannot get its presenter. It should follow the same contract shape the other live and VR screens now use and keep getting its presenter.

Today the activity implements LiveSearchPersonalContract.View. Its setPresenter(LiveSearchPersonalContract.Presenter) callback casts the argument to PersonalSearchPresenter and stores it. The PersonalSearchPresenter built during view setup calls that callback on itself, so the presenter field stays null until then. LiveSearchPersonalContract has probably been reworked the same way as LiveDetailContract and TopicVodContract. The interface the screen implements is now called Presenter, and the callback is attachView, which takes a View2. So the old implements clause and override no longer line up.

I'll match LiveListDetailActivity and VrActivity rather than keep the old names behind a shim. Otherwise this screen would be the only one on the old shape. The cast to PersonalSearchPresenter stays, so passing any other object still throws ClassCastException. The comment near the presenter construction should name attachView. Whether PersonalSearchPresenter really calls attachView on the screen still needs a check. A test should confirm that after setup the presenter field is non-null and the search requests go through it.